The ARouter autowire injector for MemberAnalysisActivity, like several sibling injectors and call sites, reaches the router through an unclear `a_2` class with single-letter methods. It should use ARouter's public launcher API, so the code reads clearly and keeps building against the real library.

Right now `inject` gets the serialization service with `a_2.c().g(SerializationService.class)`, imported from `com.alibaba.android.arouter.d`. That name is unclear and is not part of the library's documented surface. Other injectors in this project call the same `a_2.c().g(SerializationService.class)`, and a couple use an odd `ARouter.c().navigation(...)`. So the same lookup is written two ways. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I'm not adding a local helper, because these injectors follow ARouter's generated shape and should match it exactly.

The memberId extraction stays the same. It still falls back to the field's current value when "member_id" is absent. The same swap goes into the other injectors, and the call sites that use `a_2.c().a(path)` become `ARouter.getInstance().build(path)`. A test should show that injection still fills memberId from the intent, keeps the default when the extra is missing, and that the project compiles with no references to `a_2` left.